Some view model methods have names that say the opposite of what they do. `getStatementsInRange` sets the ElmeLin threshold. `getDsvaPaymentMethod` removes a payment method. `getNotificationLiveData` updates the notification language. These names mislead anyone reading the callers. Each method should be named for the action it performs, and behaviour should stay unchanged.

In DSVAManagementViewModel, `getStatementsInRange(start, end)` forwards to `dsvaRepository.setDsvaElmeLinThreshold` and returns a `SetDsvaElmeLinThresholdResp`. The parameter names suggest a date range, but callers pass `belowAmount` and `elmeLinAmount`. `getDsvaPaymentMethod(payment_method_id)` calls `removeDsvaAutoPaymentMethod`. The notification view model's `getNotificationLiveData` calls `updateNotificationLang`. These are probably leftover names from copy-paste. I'll rename them to `setElmeLinThreshold(threshold, amount)`, `removeDsvaPaymentMethod` and `updateNotificationLang`, so each matches its repository call.

This is purely a rename. The bodies and return types stay as they are. I'm not adding deprecated aliases, because the view models are internal and every call site can be updated together. The call sites are ElmeLinSettingDialog, DSVAElmeLinSettingLimitsFragment, DSVATopUpPreferenceLayoutMan and NotificationsFragment. I still need to search for other callers, including tests and mocks that stub the old names. A test only needs to pin down that each renamed method delegates to the same repository call with the same arguments, in the same order.